On devices whose system language uses a comma as the decimal separator, the history power screen formats energy and cost values with commas. Any code that reads those strings back as numbers may then fail. Values should always use a dot separator, whatever the device locale.

In HistoryPowerDisplayActivity, decimalFormat is built with the pattern "0.00" and no symbols, so it takes the default locale's symbols. In locales such as German or French, the output becomes "1,23" rather than "1.23". That is probably why values look wrong or fail to parse afterwards, for example if something calls Double.parseDouble or Float.parseFloat on the formatted text. It still needs a look whether such parsing happens. I could switch to String.format, but that is locale-sensitive too unless given a locale. The smallest change is to pass new DecimalFormatSymbols(Locale.US) to the existing constructor, which keeps the pattern and every existing caller the same.

The pattern contains no grouping separator, so only the decimal point is affected. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format a value such as 1.5, and check that the result is "1.50".